The follow-menu click handler in ArticleDetailActivity keeps the tapped item's text in a local named `str`, which tells a reader nothing. Give it a descriptive name, as is being done across other activities, so the menu matching reads clearly. Behaviour stays exactly the same.

The handler takes `menuadapter.getItem(arg2)` and compares it against three literal strings: "取消关注", "移至特别关注" and "移至关注". Each match sets `followstatusTemp` to 0, 2 or 1 and calls `darenToolView.doFollow(infoModel.memberId, followstatusTemp + "")`. The comment above says the items are matched by their visible text, so the variable is really "the menu item's text". Calling it `menuText` makes that plain right where the comparisons happen. I'm only renaming this one local. The literals, the order of the checks and the `doFollow` calls all stay as they are.

The comment warns that these strings must equal the arrays passed to refreshData in follow. So I won't touch the literals or switch to matching by position. That would be a behaviour change, not a clarity fix. `arg2` is also vague, but I'm leaving it, since it is probably the listener's parameter name and renaming it widens the scope. No test is needed beyond checking that it compiles and that the three menu choices still set the same follow status.